Binding the "show only differences" item in the compare screen can fire the switch's callback when the bound state differs from the view's current state, so the app reacts as if the user toggled it. Binding should only display state and never trigger the action.

Today the view holder for showOnlyDifferencesBlockDelegateAdapter sets an OnCheckedChangeListener on differenceModeSwitcher once, and that listener calls action(isChecked) for every change. The bind block then assigns isChecked directly. Whenever the new value differs from the switch's current state, for example a recycled holder or a state changed elsewhere, the assignment goes through the listener, and action runs during bind. That can feed the value back into whatever handles the action, probably causing redundant updates or loops.

I detach the listener with setOnCheckedChangeListener(null) right before the assignment and attach a fresh one calling action right after. Comparing the current state before assigning would also work, but detaching is the usual pattern and holds up if the listener logic changes. The comment on the creation-time listener also needs updating, since it no longer stays the same for the holder's lifetime. A test should check that binding a state different from the switch's current one does not call action, and that a user toggle after bind still does.